In the service's intent handling, the local variable holding the scan request taken from the intent is called scanRequest2. The "2" suffix suggests a second or alternate request when there is only one, which makes this de-duplication and queueing code harder to read. The variable should get a plain name, with no change in behaviour.

When the action matches, the handler sets the extras class loader and reads a ScanRequests.ScanRequest parcelable into scanRequest2. If it is non-null, the handler walks pendingItems. Any existing entry whose non-null key equals the new request's key marks it as not new. A new request is appended, and if pendingItems is null a fresh ArrayList is created with the request as its only element. Nothing else in this block is called scanRequest, so the numbered suffix distinguishes nothing here and only misleads a reader into looking for a first request.

I'll rename the local to scanRequest at its declaration, in the null check, in the key comparison and in both add calls. It is a purely local rename, so no other file or caller needs changes. I should still confirm that no field or outer variable named scanRequest would be shadowed in this method. The duplicate check, the null handling and the list creation stay exactly as they are. Existing tests of queueing and de-duplication by key should pass unchanged, which is the check that the behaviour is the same.